After the printer is configured in the Bluetooth settings and confirmed, the main window comes back with the sliding settings menu still open. That menu covers the cheptel field and the Go button, so the printing tests cannot go on the way a person would. These tests should clear the menu first.

In the printing tests, the scenario picks the QL220 paper, or enters a MAC address and validates, then clicks BTN_ok. Straight after that it counts PeripheriqueBluetooth.imprime(), types into SAI_cheptel and clicks BTN_Go. Once BTN_ok has been clicked, the main window can come back with the parameters menu still slid open over the fields. A real user would have to close that menu before reaching them. The clicks only work if the test framework ignores the overlap, so the test does not reflect real use.

I will reuse the shared helper in ParametresBluetoothTest, so both scenarios in this file handle the menu the same way the scan and IA tests do. The helper clicks the "≡" handle only when FI_MenuParamètre.BTN_Parametres is shown. That keeps it harmless when the menu is already closed, and it matters because I can't be sure every path leaves the menu open. It has to run before the imprime() baseline is taken, so that count is read on a clean screen. The test should still pin down that exactly one new print job appears after BTN_Go.